The capture code keeps its own idea of what "vertical split" means and its own default split value, separate from the split settings class. If the two ever disagree, the preview and the saved picture split along the wrong axis or start at the wrong position. The settings class should be the single authority for orientation values and the default split. The live preview should also show the frozen first shot whenever a frozen frame is held, not only when the raw first-shot buffer happens to be set as well.

Capture declares its own VERTICAL = 1, with a comment saying it mirrors SplitSettings.mOri. It initialises ori to an implicit 0 and value to a literal 50. SplitSettings already defines HORIZONTAL = 0, VERTICAL = 1 and DEFAULT_VALUE = 50. They agree today only by coincidence of copied numbers. The preview row loop, the line drawing and the merge path all compare ori or along against the local VERTICAL. So a change to the settings values would silently flip the split axis in both preview and output.

I'll drop the local constant and refer to SplitSettings.VERTICAL everywhere it is compared. That covers the splitPosition call in the preview setup, the per-pixel frozen copy, the seam line, and the vertical flag in the merge step. ori and value will start from SplitSettings.HORIZONTAL and SplitSettings.DEFAULT_VALUE. Capture has to reach those constants, so I'm marking them public in SplitSettings rather than duplicating them again. In the same preview block, still is currently taken from frozen only when shots[0] is non-null. Those are two pieces of state that can disagree. I'll let still follow frozen directly, since the later null check on still already handles the no-overlay case. I still need to check every place frozen is cleared, so that a reset or retake drops it together with shots[0]. Otherwise a stale frame could be overlaid.

Tests should check three things. Horizontal and vertical orientations split along x and y respectively. A fresh Capture starts at the settings defaults. The overlay appears exactly when a frozen frame exists and disappears after a reset.